Logging out does not revoke the user's refresh token on the auth server, so it stays valid after logout. Logout should actually revoke it, and a failed revocation should be logged rather than silently ignored, without stopping local logout cleanup.

In logout, once the refresh token is read from storage, the code calls client.revokeToken(refreshToken) and does nothing with the result. That call only builds a request, and nothing ever starts it, so nothing goes to the server. The nearby comment says the request is built before clearAuth0Credentials removes the stored token. I keep that order and call start on the built request right there. For the callback I use a BaseCallback<Void, AuthenticationException>. Success needs no action. On failure I log at ERROR level with TAG and "LoginModule". I do not retry or block, because local cleanup should not depend on the network.

This file also has to follow shared API changes. NotificationService now exposes getFirebaseInstanceId() as a function instead of the firebaseInstanceId property, and Logger.log's exception parameter is named throwable instead of error, so the username/password error path needs that rename too. A test should check that logout with a stored refresh token starts a revoke request, and that a revoke failure is logged without crashing.